Two tests in the sale details suite walk almost the same path: a quote made into an invoice through ⋮ pay → Create invoice, saved through ⋮ edit, then its line edited again. One uses 80 coasters, the other 30 kettles with a deleted invoice first. The overlap means two long UI walkthroughs to maintain for one behaviour. I want a single test that covers both job 12 (a deleted invoice's number being reused) and job 16 (the invoice taking only its own stock on edit), keeping the existing coaster quantities.

Today invoiceFromAQuoteTakesItsStockOnEdit starts a fresh install, adds 80 coasters as CO1, and saves a quote of 12 for Acme at 72.00. It opens the quote list, makes the quote an invoice through the pay menu, saves it through edit and insert, and expects 68 in stock. Then it edits the line to 10 and expects 70. The second test, reusedNumberMovesOnlyTheDocumentsOwnStock, does the same thing with 30 kettles as KE1. Before the quote it inserts an invoice of 6 and deletes it, so the quote's invoice reuses the number ORD000001. It expects 26 after the save, "6.00" still on the first history row for ORD000001, and 27 after editing the line to 3.

The second test is really the first one with a deletion step in front and an extra history check. Running both adds nothing except another long Robolectric walkthrough, and both break on any change to the pay, edit or insert flow. I will fold them into one test and keep the name invoiceFromAQuoteTakesItsStockOnEdit. That name describes the visible behaviour, and the coaster numbers are the ones the first test already documents.

I could keep the kettle test and drop the coaster one instead, but I would lose the 80/12/10 figures and the name that says what is checked. I could also leave both tests and pull the shared steps into a helper. That keeps the duplicate coverage and still runs two full flows, so merging is simpler. The doc comment will name both jobs 12 and 16, so a reader can see why the deletion step is there.

The merged test creates the coaster item first. It inserts a stock line of 6 through stockLine and insert, opens the details with details(sale), deletes the invoice and confirms with FreshInstall.yes(). Then it saves the quote of 12 at 72.00. The quote list, pay, pick and edit steps stay as they are. After the edited invoice is saved, the test asserts 68 on CO1. It creates a StockAmountDataSource and checks that the first row for ORD000001 still carries "6.00". The final edit to 10 asserts 70.

Expecting 68 rather than 62 pins down two things at once. Deleting the invoice of 6 must return those 6 to stock, and the new invoice with the reused number must move only its own 12, not the deleted document's rows. The history assertion guards the other half: the old row is not rewritten even though the order id now belongs to a different document. The test reads index 0 of getStockAmountsByOrderId and relies on the deleted invoice's row coming first. That ordering is probably stable, but it is worth keeping in mind if that query changes.

No other file needs to change. The helpers item, stockLine, details, pick and saveFirstLine are used exactly as both tests already use them, and the SaleNewTest.save and FreshInstall helpers keep the same calls. The only things that move are the kettle test method and its numbers, which go away. All of its assertions now live in the coaster test: 68 after the save, "6.00" on the history row, and 70 after editing to 10.